Several test classes each build their own throwaway MutableInteractionSource that records whatever is emitted into it. One of these is the Java DisposeActionTest, where it takes an anonymous class that overrides getInteractions and tryEmit. The same stub appears in Kotlin tests with small differences, such as the list's element type. This duplication is noisy and easy to let drift. There should be one shared recording source that Java and Kotlin tests can both use. It should keep emitted interactions in order, so each test only states what it is checking.

Today, pendingPressIsCancelledOnce in DisposeActionTest builds an ArrayList named emitted. It then writes an anonymous MutableInteractionSource whose getInteractions returns FlowKt.emptyFlow() and whose tryEmit appends to that list. It disposes two DisposeAction instances over the same state holding a Press. Finally it asserts that exactly one interaction was emitted, that it is a Cancel whose press is the original Press, and that the state is now null. DispatchFunctionTest and SwitchLambdaTest each write the same recorder again in Kotlin. One uses a List<Any?>, the other a List<Any>. None of this is about behaviour; it is boilerplate repeated three times.

I'm adding a small Kotlin class in the app package, RecordingInteractionSource. It exposes an emitted list of Interaction, returns an empty interactions flow, and appends in tryEmit. I'm writing it in Kotlin instead of as a Java helper because two of the three callers are Kotlin. From Java, the property comes through as getEmitted(), so this test calls source.getEmitted().size() and .get(0). The typed list also means the cast to Cancel is now a downcast from Interaction instead of from Object. This file then no longer needs the Interaction, MutableInteractionSource, ArrayList, List, Flow and FlowKt imports. It needs only the new class's import. The two Kotlin tests get the same treatment: their local objects go, and their assertions read source.emitted or sink.emitted.

The assertions must keep their meaning. This test still has to show that a second dispose does not emit another Cancel, by asserting a size of exactly one. It also still checks that the Cancel refers to the original Press and that the state is cleared. The recorder has to preserve emission order, because SwitchLambdaTest compares against an ordered list of press then focus.